The Bouncy Castle ALPN socket adapter is built on its own private copies of OkHttp's platform pieces: an adapter interface, a protocol negotiator, a logger and a list helper. These copies have to be kept in step with the library by hand, and nothing that expects OkHttp's real socket adapter can use this class. I want it to plug into OkHttp's own Android socket adapter contract and its Platform helpers. Its behaviour should stay as it is: the same availability check, the same ALPN setup, and an empty negotiated protocol still reported as null.

Today BcAlpnSocketAdapter implements a local AlpnSocketAdapter interface. It exposes isAvailable, isProtocolNegotiationSupported, getApplicationProtocol2 and configureApplicationProtocols, and that last method takes an extra SocketCallback. Its static helper is a SocketProtocolNegotiator. The configure path reaches Logger4.instance and turns the protocol list into names with CollectionUtils2.protocolNames. Each of these is a local copy of something OkHttp already ships. The DeferredValueFuture move from BaseFuture to AbstractResolvableFuture follows the same idea of using the library's real types.

I will implement okhttp3.internal.platform.android.SocketAdapter and rename the methods to match it. isAvailable becomes isSupported and still returns bcAvailable. isProtocolNegotiationSupported becomes matchesSocket, and I keep its body as it is for now. getApplicationProtocol2 becomes getSelectedProtocol and keeps the rule that an empty string from BCSSLSocket.getApplicationProtocol comes back as null. configureApplicationProtocols becomes configureTlsExtensions and loses the SocketCallback parameter, because the real interface has no such parameter. The protocol names now come from Platform.Companion.alpnProtocolNames. The logger local becomes Platform.Companion.get(); it is still unused, so I could drop it. helper becomes the DeferredSocketAdapter.Factory from BouncyCastleSocketAdapter.Companion.getFactory(), so anything that builds a deferred adapter gets the library's factory rather than the negotiator.

SocketAdapter is a Kotlin interface with default methods for trustManager and matchesSocketFactory. A Java class probably does not inherit those bodies, so I override both and forward them to SocketAdapter.DefaultImpls, passing this. That keeps the library defaults, which is simpler and less likely to drift than writing my own versions. I could keep the local interface and add a bridge class instead, but then two copies of the contract would remain, and removing that duplication is the whole point.

Other code probably still calls helper, isAvailable or the old method names, or passes a SocketCallback, so I need to check those call sites and the now-unused local types. A test should check three things: getSelectedProtocol maps an empty string to null and passes a real protocol through unchanged; isSupported matches bcAvailable; and configureTlsExtensions leaves the socket parameters alone whenever matchesSocket returns false. It should also check that the two default methods behave like the library's defaults.